Applying a crop in the image editor can crash when the stored clip frame falls outside the rotated bitmap, or overlaps it by less than a pixel. When that happens the edit should finish without cropping instead of throwing, so users don't lose their work.

At present, after the baked bitmap is rotated into `turned`, the code copies `clipFrame` into a RectF. It calls `intersect` against the bitmap bounds and ignores the boolean it returns, then calls `Bitmap.createBitmap` with the int-cast left, top, width and height. If the frame doesn't overlap the bitmap at all, `intersect` leaves the rect unchanged, so the crop region lies outside the bitmap. If the overlap is thin, the int casts can give a width or height of 0. `createBitmap` probably throws in both cases. The existing check that `clipFrame` is at least 1 wide and high is applied before intersecting, so it doesn't guard against this.

I'll crop only when `intersect` returns true and both the int-cast width and height are still at least 1. Otherwise `turned` stays uncropped. That keeps the rest of the flow the same: the controller is cleared and the result is assigned to `image`. I could clamp or repair the frame instead, but skipping the crop is simpler and doesn't invent a region. Tests should cover three cases: a frame entirely outside the bitmap, a sliver overlap under one pixel, and a normal in-bounds crop that still produces the expected size.